The content activity opens its "font_settings" and "user_agent" preference files with a bare 0 as the mode argument. That value means private mode, but nothing in the call says so. Readers and lint tools have to look up the number to know the files stay app-private. The calls should state private mode by name, and behaviour should not change.

In HVG360ContentActivity, two getSharedPreferences calls on the static application context pass 0 as the mode. One is the prefs field for "font_settings". The other is the shrPref local in setup, for "user_agent". 0 is the value of Context.MODE_PRIVATE, so both files are already private. The only trouble is readability. A magic number leaves a reader unsure whether it was meant to be private or was left at some default, and static analysis usually flags raw mode integers. I will pass Context.MODE_PRIVATE in both places. Since the constant equals 0, runtime behaviour and the stored data stay exactly the same.

I need to check that android.content.Context is imported in this file and add the import if it is missing. Other files open shared preferences too and probably also pass 0. They should get the same treatment so the codebase is consistent. No test can see a change in behaviour here. A compile check is enough, plus a quick look that the font and user-agent settings still survive an app restart.